On the card deposit screen, if the user enters an amount, gets an estimate and then picks a different asset while the rate request fails, the old estimate stays on screen as if it applied to the new asset. The apply-confirm fee has the same problem. Stale figures should be cleared when the selection changes. A failed lookup should leave the estimate blank rather than show a misleading figure.

Today CardDepositViewModel.getCurrencyRate already sets curRate to null before the request, but the displayed estimate is left alone. Only the success path calls refreshRate, so on an error the text built from the previous asset stays put. A reply that arrives late for a pair the user has already left would also overwrite the current state. The fix has three parts: call refreshRate right after clearing curRate, capture selectAsset and selectCard before launching, and drop a success whose pair no longer matches. Clearing the view from inside the error branch alone would still leave a stale estimate on screen while the request is in flight, so clearing up front is better. The apply-confirm, activate and withdraw view models need the same treatment, and their errors should raise a toast instead of being thrown away.

The test in this file should log in, open the deposit route, enter 100 and compute an estimate. Then it stops StubServer so the next rate call fails, picks USDC through asset_choose, lets the main looper idle, and asserts that tv_currency_exchange is empty. A matching test covers the apply fee.